The comment handling code in this class is hard to read because several local names say nothing about what they hold. The block-user method takes a parameter called `str`, even though it is the author id from `Comment.getUser_id()`. The comment and reply menu handlers build two popup menus named `popupMenu` and `popupMenu2`, so a reader has to trace the inflated resource to tell the delete menu from the report menu. These should be renamed for what they are, with behavior left exactly as it is. The aim is to make future edits to these handlers less error-prone.

Today `blockUser` in `CommentActionHandler` takes a `String str`, passes it to `fragment.remoteDataSource.blockUser`, and enqueues a `BlockUserCallback`. The Javadoc above it already explains that the argument is the author id, which is a sign the name is doing no work. `onCommentMenu` and `onReplyMenu` branch on whether the comment's `getUser_id()` matches the current user's id from `authSharedPrefs`. The own-comment branch inflates `R.menu.comment_delete`, sets the delete title from `translatePrefs`, attaches a delete listener and shows the menu. The other branch does the same with `R.menu.comment_report` and a report listener. In both methods the menus are called `popupMenu` and `popupMenu2`.

The real problem is how the code reads, not how it runs. "popupMenu2" tells you nothing except that another menu exists, and it is the report menu in both methods. I'll rename the parameter to `userId` and the menus to `deleteMenu` and `reportMenu`. Those names match the resource and listener each menu gets, so a mismatch, such as a report listener on a delete menu, would jump out.

I did think about going further. The four popup blocks are nearly identical, and I could pull a helper that takes the menu resource, item id, title key and listener. That would change the structure, though, and make this a refactor instead of a rename, and the author-versus-other split would then live somewhere else. I'd rather keep this step purely about names so it is trivially reviewable. Collapsing the duplication can come later if it's wanted. For the same reason I'll leave the early `return` in the delete branch alone, even though an if/else would also work.

Scope matters for edge cases. Renaming a local or a parameter in Java changes no signatures and no call sites. `blockUser` keeps its `String` parameter type and its package-private final visibility, so `BlockUserCallback` and any other callers compile unchanged. The two branches in each method are separate blocks, so reusing `deleteMenu` and `reportMenu` in both methods is fine. In each branch I have to rename every use: `getMenu()` for inflation, the `findItem` title call, `setOnMenuItemClickListener`, and `show()`. One missed reference would be a compile error, not a silent bug. Menu ids, translation keys, listener classes and argument order all stay as they are.

The same kind of cleanup is probably worth doing in nearby files with equally vague names. `NarrowPostListAdapter` names its post list `users` and its bound post `category`. The click interface in `NarrowPostItemView` has a `Post category` parameter, and a thumbnail URL there is held in `subtitle`. `PepzinePostDetailFragment` has `commentQuery2` and a single-letter `f` for background layouts, and `FeaturedCategoriesSectionView`'s listener names a `PepzineMain` parameter `post`. Renaming an interface method's parameter doesn't break implementors, so those can go together without touching behavior.

Since nothing observable changes, there's nothing new to pin down in a test. What matters is that existing behavior holds. The menu for one's own comment or reply still shows the delete item with the translated `delete_button_text` title and the matching delete listener. Anyone else's gets the report item with `report_button_text` and the report listener. Blocking still sends the author id unchanged. If there are existing tests around these handlers they should pass as is. Otherwise a successful compile and a quick manual check of both menus on a comment and a reply is enough.